When a generic string metadata condition has a mime type the processor does not handle, or none at all, the query is built with that condition silently dropped. The query then returns wrong results with no warning. Such conditions should fail loudly and be reported, so the problem gets noticed.

Right now the method that appends a generic string metadata condition checks the mime type from inConditionalTerm.getMimeType(). It handles STREAM_MIME_TYPE and one other branch, which calls handleGenericModelMetadata. Any other value, or a null mime type, falls through, and nothing is written to inStringBuffer. The caller probably goes on assembling the query with this condition missing, so a filter the user asked for just disappears. Rather than add an else branch to each nested if, I'll record the buffer length before dispatch and compare afterwards. If nothing was appended, I log through fLogger.error with the metadata name and mime type, then throw IllegalArgumentException. That covers the null case and every unknown type in one place.

One edge case: a supported handler that legitimately appends nothing would now trip the error too. I should check that the stream and model handlers always emit text. To get the name for the message I cast getMetadata() to GenericStringMetadata, which this processor presumably always receives. Tests should pin that an unknown mime type and a null mime type both throw, and that the two supported types still produce clauses.